LibraryFragment has small readability problems. The factory method names its instance "homeFragment", which is misleading in a library screen. The grid layout manager is declared on one line and assigned on the next for no reason. When a library item opens a BrowseFragment, the argument key is a hand-typed string literal that has to stay in step with what BrowseFragment reads. Tidy these without changing behaviour.

The newInstance factory builds a LibraryFragment but calls it homeFragment. That looks copied from a home screen and makes a reader wonder which class is returned, so I'll rename it to fragment. In the layout setup, gridLayoutManager is declared and then assigned on the next line. Nothing happens between the two, so merging them into one initialised declaration changes nothing. The span count stays portrait ? 3 : 4, and the tablet/linear choice is untouched.

The part with real risk is the item-click path. For non-package items it puts item.vhxId under the literal "VHX_ITEM_ID" before creating a BrowseFragment. If BrowseFragment ever renames its key, this silently passes nothing. I'll reference BrowseFragment.VHX_ITEM_ID instead. I still need to confirm that BrowseFragment exposes that constant, that it is accessible from here, and that its value is exactly "VHX_ITEM_ID". If it isn't, this won't compile or will change which key is used. The package branch keeps its "packageId" literal, which I'm leaving as it is. A test that clicks a non-package item should check the BrowseFragment arguments carry vhxId under BrowseFragment.VHX_ITEM_ID.